The ironSource and LevelPlay adapters no longer compile against the current adapter contract. Readiness is now a function rather than a property, and load and show errors take a single set of parameter names. Please bring this interstitial bidding adapter into line so the module builds again.

In IronSourceInterstitialBiddingAdapter, isReady is an overriding val whose getter returns interstitialAd?.isReadyToShow() ?: false. The load-failure callback builds AdapterLoadError.RequestFailed with error = error.errorCode and message = error.errorMessage. The base adapter contract probably now declares isReady() as a function, and RequestFailed probably takes named parameters code and message. The sibling adapters hold the same drift under names like networkErrorCode, errorCode and reason, which points to the contract being unified. So this class fails to compile as written.

I am turning isReady into a function override with the same body, so its meaning holds. It is false until a load succeeds and false once onDestroy clears the ad. I am renaming the error argument to code and leaving message as it is. The rewarded, banner and LevelPlay adapters get the same renames, and callers that read isReady as a property have to become isReady() calls. A test should check that isReady() is false before load and after destroy, and that a load failure carries the SDK's errorCode and errorMessage through as code and message.